The progress dialog setup in BaseFragment has misspelled local variable names: "with" where "width" is meant, and "layoutPrams" instead of "layoutParams". The misspellings make the code harder to read and search, and "with" is easy to misread. The names should be corrected without changing how the dialog looks or behaves.

When it builds mProgressDialog, the code reads the profile_picture_width dimension and truncates it to an int. It stores that in a local called "with" and passes it to the window's setLayout. It then builds a LinearLayout.LayoutParams named "layoutPrams", centered horizontally, which it hands to setContentView together with the inflated common_dialog view. Both names are typos. "with" in particular reads like an English preposition, not a measurement, so the next reader has to stop and work out what it holds.

Both variables are local to this block, so renaming them to "width" and "layoutParams" only touches their declarations and the few places they are used right here. Nothing outside this method can refer to them. Neither new name clashes with anything else in the block. I keep the values, the calls and their order exactly as they are, so behavior stays the same and there is nothing new to test. A clean compile confirms that no use of the old names was missed.